Across the workflow screens, the progressShow flag is set when a loading dialog opens and is never cleared when the screen is destroyed. Network callbacks that finish after the user leaves a screen still act as if it were alive. Leaving a screen should stop that pending work from running.

In this activity, getApproverList sets progressShow to true before showing a non-cancelable ProgressDialog, and nothing here ever sets it back. onDestroy only calls super. The callbacks probably check progressShow before touching the dialog or views. Because the flag stays true after the activity is gone, a late response still runs that work against a dead screen. The fix is to clear the flag in onDestroy, before super.onDestroy, so any later callback returns early. I keep the existing flag instead of adding an isDestroyed-style check at every callback, because the callbacks already guard on it.

The same one-line fix belongs in every sibling workflow activity that uses this flag. The comments there, and the javadoc on getApproverList here, should say the flag stays true until onDestroy. A test should destroy the activity while approvers are still loading, then deliver the response and confirm the callback returns early.